In the settings screen, turning the lock-screen toggle off and pressing save does not reliably store that choice. The "isLockEnabled" preference should be false after saving with the toggle unchecked, so the lock screen stays disabled as the user asked.

The existing settings test checks that the nationality spinner shows "France", the weight spinner is at position 1, and the lock-screen toggle is unchecked. It then presses the back button and expects HomeActivity to start next. It never presses save, so nothing verifies that the toggle's state reaches shared preferences. The save handler probably writes the other settings but either skips the lock flag or writes the wrong value when the toggle is off. I need to look at the save logic in the settings activity and make it store the toggle's checked state under "isLockEnabled".

For the test, I'll click settings_button_save before the back navigation. Then I'll read prefs.getBoolean("isLockEnabled", true). Using true as the default matters, because a missing key then fails the assertion the same way a wrong value does. The back-button check that follows stays as it is. So saving must not start an activity of its own, or the next-started activity would no longer be HomeActivity. That needs confirming once the save path changes.